The end-of-game and event texts choose "his/her" and "he/she" from a player flag called "available", and for computer opponents that flag reads the personality's visibility, not its sex. Female AI truckers can get male pronouns, and the reverse. Every pronoun should follow the player's actual sex, for human and AI players alike.

In the Fierce Fingers victory text, the winner's pronouns come from `first.isAvailable()`: "his" or "her" for the handshake, "him" or "her" for the announcement. `HumanPlayer.isAvailable()` returns its `male` field, so humans come out right. `AiPlayer.isAvailable()` returns `personality.visible`, though, so AI pronouns depend on an unrelated flag. A similar mix-up affects the setup side, where `Player.isHuman()` and `PlayerListItem` carry the sex under a "human" name and read `visible`. I could fix only the AI body and leave the name alone. But the name is what invited the mistake, so I am renaming the abstract `Company` method to `isMale()` and having `AiPlayer` return `personality.male`.

Every caller then moves to `isMale()`. That covers the Ching Chase text, the truck events, `FreddyFingersEvent`, and the JSON adapter's "male" property. Other callers probably exist and still need a look. The weeks/week wording in this text stays as it is. `NewGameTest` should assert `isMale()` on the human "Ann". A useful extra test would check that an AI player's pronoun follows its personality's male flag and not its visibility.